The theme picker task no longer builds. It still refers to the colour picker's old click listener and adapter, to the list holder in its old package, and to an old field name on the colour data items. Those have since moved or been renamed elsewhere in the project. The task should compile against the current colour picker, palette and colour data classes. The dialog must behave exactly as before: same initial adapter values, same margin handling and same host hand-off. Otherwise the theme picker cannot open at all.

Right now ThemePickerTask imports ClickListener and ColorPickerAdapter from a bare colorpicker package and ListHolder from data. It builds each ColorData with a rank field, and it creates a ColorPickerAdapter whose fields it sets by name: columnWidth, columnHeight, paddingRight, paddingTop, paddingBottom, itemWidth, selectedIndex, pressedIndex and items. The surrounding code has moved on. ClickListener now lives in app.colorpicker, as BaseCalculatorActivity already imports it. ListHolder lives in app.palette. The adapter is ColorAdapter, and ColorData exposes position where this file still writes rank. So the file references classes and fields that no longer exist.

The fix is a rename. It does not redesign anything. I switch the imports to app.colorpicker.ClickListener, app.colorpicker.ColorAdapter and app.palette.ListHolder, and I write lockState into item.position. On the adapter I carry each old field over to its current name and keep the value it was given. columnWidth and columnHeight at -1 become itemWidth and itemHeight at -1. The three paddings at 0 become marginRight, marginTop and marginBottom. The old itemWidth at 0 becomes marginLeft. selectedIndex at -1 becomes selected. pressedIndex at -1 becomes textColor at -1. items becomes colorItems. The mapping is by role, not by spelling, so I have to be careful. The old name itemWidth now names a different field. If I kept "itemWidth = 0" by habit, it would silently overwrite the -1 width.

Adapting the call sites is better than adding shims under the old names, because the other files are moving the same way. ColorViewHolder already reads ListHolder.colorItems, and PosterActivity and BaseCalculatorActivity use the app.colorpicker and app.history listeners. A compatibility alias would keep two vocabularies alive for the same adapter.

Both construction branches need the same treatment. In the dirty branch, the one the comment says is taken, the adapter also gets dialogRef set to null and host set to dialog.host. In the other branch those two are left alone. I keep that asymmetry as it is. In the margin block, the guard stays "width != 0 || right != 0 || top != 0 || bottom != 0". Each value still goes through DimensUtils.toPixels with ctx. The converted width now lands in marginLeft, which matches the field that was initialised to 0 in the constructor branches. I also keep the local adp typed as ColorAdapter. That only works if the dialog's adapter field is declared with the same type, and I still need to check that in the dialog class.

Beyond this file, I need to confirm that ColorAdapter really declares every field I assign, with compatible types. That means itemWidth, itemHeight, the four margins, selected, textColor, colorItems, dialogRef and host. I also need to confirm that ColorData has position, selected, locked, label and colorValue. ListHolder's usage in this file should match the colorItems name the view holder now uses, and anything else still importing the old colorpicker or data packages will fail in the same way.

A test should construct the picker with a fake dialog and check three things. First, a fresh adapter carries the -1 and 0 defaults on the renamed fields, and in the dirty branch it carries the host reference. Second, when all four margin inputs are zero, the margins stay at 0 and no conversion happens. Third, a nonzero width ends up converted in marginLeft and does not touch itemWidth. Checking that item.position equals the parsed lockState would cover the ColorData rename too.